The `Home` activity has a few confusing local names that make the code hard to read. The shared preferences handle is called `me`. The schedule request is called `stringReq1`. In the loop over the chat receivers, the index variable and the JSON object taken from it share the name `rr`, so the inner one shadows the outer one. I'd like these renamed to say what they hold, with no change in behaviour.

In `onCreate`, the default shared preferences are stored in a local named `me`. That name says nothing, and the very next line calls `defaultSharedPreferences` directly anyway. The schedule fetch builds a `StringRequest` called `stringReq1`, which hints at a numbered series that doesn't exist in the function. The worst case is the receivers loop: it iterates `for (rr in 0 until receiver.length())` and then declares `val rr = receiver.getJSONObject(rr)`. The same identifier is first an Int index and then a JSONObject that shadows it. Kotlin compiles this with a shadowing warning, but a reader has to stop and work out which `rr` each use refers to.

I'll rename `me` to `prefs`, `stringReq1` to `scheduleRequest`, and the loop index to `i`. The object keeps the name `rr` because the filter lambda and the `Chat(rr)` construction already use it, so those stay untouched. I could also rename the object to something like `receiverJson`, but that touches more lines for little gain. The `accounts` line still reads `defaultSharedPreferences` directly rather than `prefs`. That is harmless and I leave it alone to keep the change minimal.

Every use of each renamed symbol has to follow. That means the `getString` call on prefs, and both `setShouldCache(false)` and `queue.add` on the request. These are all locals, so nothing outside the function is affected. No new test is needed beyond a clean build and a quick check that accounts, schedule and chats still load as before.